The account settings composables hard-code English strings such as "Sign out" and "Delete account". They also leave out things the real account screen shows: the uppercased "team notifications" header above the favourite sports, and the on/off label next to the video auto-play switch. So this preview no longer matches what users see, and it can't be localized. Use the app's string resources for these texts, add the header and the auto-play label the way the real screen draws them, and make both places that show the switch behave identically.

Right now `section` shows the logged-in user's name and email, a button per favourite sport, and two literal-text buttons that send OPTION_E and OPTION_K. Both `body` and `item` draw a bare `Switch` bound to the auto-play flag, and toggling it sends OPTION_L. The real account screen differs in three ways. It puts a team notifications header above the sport list. It labels the switch with an on or off string depending on its state. It takes its texts from resources. The composables here drift from it because they were written with literals and no label.

For the header, I use `stringResource(R.string.account_settings_team_notifications)` and uppercase it myself. As I understand it, the real TeamNotificationsHeader draws it uppercased, so the resource probably isn't uppercase already. That still needs a quick check so I don't double-transform anything. I call `uppercase(Locale.ROOT)` rather than the default locale so the result doesn't vary with the device locale. The Turkish dotted-i case is the usual trap there. For the sign-out and delete-account buttons, I switch to their `account_settings_*` resources. The "Sign in" branch for logged-out users stays a literal for now, since I'm not sure a matching resource exists.

The switch appears twice, in `body` and in `item`. Patching each copy by hand would let them drift again, so I pull a private `autoPlaySwitch` out of them. It puts the label and the `Switch` in a `Row`. The label picks `account_settings_video_auto_play_on` or `_off` from the same boolean that drives `checked`. The toggle still sends OPTION_L, whatever the new value is, which keeps the current contract.

Other pieces need to exist too: the string resources under `com.sydatia.R`, plus the `Row`, `stringResource`, `R` and `Locale` imports. I need to confirm that these resource names really exist in the app module. If they don't, this file won't compile. Since `stringResource` is a composable call, it can only be used in composable scope. That's fine inside the `TextButton` content lambdas and the new helper.

For tests, a Compose UI test with a LoggedInUser should find the uppercased header text and the resource texts on both buttons. Tapping each button should still send OPTION_E and OPTION_K. Rendering `body` and `item` with auto-play true, then false, should show the matching on/off label. Toggling should send exactly one OPTION_L. A logged-out state should show no header.